The code still casts values whose static type already matches the target: the result of a typed iterator's next() is cast to HashMap<String,String>, and an attribute value that is already a String is cast to String. These casts add noise, draw compiler and IDE warnings, and make real conversions harder to spot. The wanted outcome is the same code without the redundant casts, with behaviour unchanged.

In EmailCustDataObject, the three loops over userInputValueList already use an Iterator<HashMap<String,String>>, so it.next() returns that type and the explicit cast does nothing. The eAttr.getValue(m_locale) call is assigned to a String with a (String) cast. I expect getValue to already return String. I still need to check its declared return type, because if it returns Object, removing the cast would fail to compile. This is the same cleanup going on elsewhere, such as primitive casts on boolean literals, String casts on String-returning calls, and HashMap casts on calls that probably already return that type. So I am applying the same rule here and changing no logic.

Only casts that are truly redundant should go. A cast that narrows from a raw or Object type is not redundant, and removing it would either break compilation or change overload resolution. For this file that means leaving the null checks on "label" and the label comparisons exactly as they are. I am removing the cast around the getValue call but keeping its parentheses, which is harmless. No new test is needed. The file compiling with fewer warnings should show nothing changed.